When an orderby list puts an aggregate before a plain field, as in "orderby sum(standard.byteSize) desc, standard.format", the plain field is treated as if it were aggregated too. That breaks the ordering and the grouped results. Each orderby item should be handled on its own terms.

In QueryParser, the loop over orderbyItems works out an orderby hint for each item and a column type for each item other than count(*), and it checks aggregatePattern to spot aggregate expressions. When an item matches, aggFunction gets set. Nothing resets it at the start of the next pass, though, so a plain field that comes after an aggregate still carries the earlier function name. That is probably why standard.format ends up wrapped as an aggregate. The simplest fix is to clear aggFunction to null at the top of each pass, so the value only reflects the current item. I could move the variable into the loop's scope instead, but it may be read elsewhere after the loop, and that still needs a look before I change its scope.

For the test, I'll add a case to QueryOracleWSTest: "count(*) groupby standard.format" ordered by "sum(standard.byteSize) desc, standard.format". It should pin down that txt comes back with count 2 before nc with count 1, which shows the trailing field is not aggregated.